The camera screen leaves things behind. Each captured photo's temporary file stays on disk after the user retakes it, adds it, leaves the screen, or after a capture fails. The rotation listener is never unregistered, so it outlives the activity. Tapping Add or Done again while a photo is still saving stores the same photo twice. Opening Help after the tutorial has been dismissed can show nothing. I want files cleaned up, the listener released with the screen, one saved photo per capture however often the buttons are tapped, Done still closing once the save finishes, and Help always showing the tutorial.

Today the rotation setup creates a `RotationProvider`, adds a listener on the main-thread executor and keeps no reference to either, so nothing can remove the listener when the activity goes away. I'll keep both in fields and remove the listener in a new `onDestroy`. For the temp files: `lastPhotoURI` points at the capture file, and every path that drops the photo only nulls the field. That covers `onRetakePhoto`, the end of the save in `onAddPhotoButtonPressed`, and leaving the screen. The `onError` branch of the capture callback also leaves its target `file` behind. So I'll add a small helper that deletes the file at `lastPhotoURI`'s path. I'll call it just before each place that clears the URI and in `onDestroy`, and delete `file` directly in `onError`. Deleting after `addPhoto` has finished seems right: `addPhoto` takes `lastPhotoData`, not the file. I should still check that the data source doesn't read the file lazily later.

The double save happens because `onAddPhotoButtonPressed` launches a fresh coroutine on every tap. A suspended `addPhoto` leaves the button live, so a second tap runs `addPhoto` again with the same `lastPhotoData`. Simply disabling the buttons would be simpler, but it would swallow a Done tap that comes while Add is still saving, and the user would then be stuck on the screen. Instead I'll keep the running save as a `Job`. If it is still active, a new tap does not save again. If that tap carries an `onPhotoSaved` callback (Done), I launch a coroutine that joins the running job and then calls the callback. That way Done still closes after the single save, and a repeated Add is a no-op.

The Help issue is probably caused by the tutorial being faded out by animating `alpha` to zero when it is dismissed. Setting `visibility` back to visible then leaves a transparent view, so I'll reset `alpha` to 1 before showing it. I should confirm how the dismissal animates.

A test should pin down the following. Add tapped twice quickly results in one `addPhoto` and one entry in `photos`. Done tapped during an in-flight save still finishes the activity. The capture file no longer exists after retake, after add and after destroy. The UI helper in the tests also needs to wait until the shutter button is both shown and enabled before clicking, not just enabled, since after Add it can apparently be enabled before Capture mode has made it visible again.